In the create-redeem dialog, typing text that is not a number crashes the app instead of being rejected. A whole multiple of 1000 that is larger than the wallet balance is also accepted. Only numeric amounts of 1000 steps within the balance should pass.

Today the amount check is inverted. `validatedAmount` is true when `toDoubleOrNull()` returns null, so `setUpState` marks non-numeric input as correct. The code then carries on and calls `toDouble()` on that same text, which probably throws. Even for real numbers, each `setUpState` call replaces the previous state. So in the whole-multiple branch, `setUpState(true)` overwrites the `validatedBalance` result, and 3000 passes even when the balance is lower.

I am flipping the comparison to `!= null` and returning right after setting the error state when parsing fails, so nothing below it parses bad input. In the multiple-of-1000 branch I pass `validatedBalance` instead of `true`. That way the last state written reflects both rules, and I don't have to reorder the calls. The branch for non-multiples, such as 2500, is unchanged here, though I still need to check it sets an error state. Tests should cover 3000 within the balance being saved and leaving the dialog, a non-numeric entry being rejected without a crash, and a multiple above the balance being refused.